The result handling in the topic-creation screen uses meaningless local names such as intent1, imageFile2, imageItem2 and list3. These names make the capture → crop → mosaic chain and the tag-refill path hard to follow, and they suggest other variants exist. This matters most in a part of the code where the temp file names and request codes must stay in step. I want these variables and parameters renamed so they describe what they hold. Behaviour must not change at all: the same files, extras, adapters and tag order as today.

In onActivityResult, the branch before case 2005 builds an Intent to ProMosaic named intent1. It passes the original and cropped file names plus action "capture", then starts it with request code 2005. Case 2005 looks for "temp_croped" + tempImageIndex + "_mosaic.jpg" in a File called imageFile2. It copies that file into the external cache under either the encrypted name or the plain name, then wraps the readable name in an ImageItem called imageItem2. That item goes to topicImageAdapter or answerImageAdapter depending on isTopicTarget. Case 6 collects tag values into list3. The same name appears as a parameter in fillTagViews and in the static addSplitValues.

Nothing here is functionally broken. The trouble is that the numeric suffixes are noise. They hint at an intent2 or imageFile1 that the reader then goes looking for. They also hide what the objects are: the mosaic launch intent, the mosaic output file, the single image item being added, and the list of tag strings. The comments around case 2005 stress that the three file names must stay in step with the extras for 2003 and 2004. Clear names make that chain easier to check by eye.

The names I'm choosing are mosaicIntent, mosaicFile, imageItem and tagValues. I'll use tagValues in all three places: the local in case 6, the fillTagViews parameter and the addSplitValues parameter. A reader following the list from collection to display should see one name throughout. I could go further, for example extracting case 2005 into its own method or pulling the file-name patterns into constants. I'm holding back on that. Extraction would touch the early returns and the shared tempImageIndex handling, and that deserves its own review. This change should be a pure rename that anyone can verify by reading.

Because the locals sit in switch cases that share one scope, I need to check that the new names don't collide with anything declared in other cases of the same switch. imageItem is the likeliest to clash if an earlier case already declares one. That still needs a look before I settle on it, and the compiler will complain if it does. mosaicIntent and mosaicFile are specific enough that a collision seems unlikely. Inside fillTagViews and addSplitValues the renamed parameter is the only thing touched. The loop index, the TextView setup, and the split on "," stay the same.

Every string literal stays exactly as it is. That covers "original_fileName", "croped_filename", "action", "capture", the temp and mosaic file patterns, and the extras read in case 6 ("custom_tag", "errorAnalyse", "topicSource", "topicType"). Request code 2005 and the order of the addSplitValues calls are also unchanged, so tags still appear as custom tag, error analysis, source, type. No other file refers to these locals or private or static members, so nothing outside this class needs to change.

For verification, the existing behaviour is what a test should pin down. For a given tempImageIndex, a successful capture produces a mosaic intent carrying the same extras. A missing mosaic file shows the file-not-exist toast and adds no item. A successful copy adds one item with the readable name to the correct adapter. For tags, comma-separated extras split into individual entries in the fixed order, and empty extras add nothing. An all-empty result leaves the tag container cleared, because case 6 removes the existing children before filling. Running these before and after the rename should give identical results.